In the checkout reward-redemption dialog, picking one reward tier and then scrolling through a long list of tiers makes other tiers further down appear checked, even though only one was chosen. Users can be misled about which discount they are redeeming. Only the tier the user actually chose should ever show as checked, however far the list is scrolled. A regression test with a long tier list should cover this.

In RedeemAdapter.onBindViewHolder, when a tier's item reports isChecked(), the row's RadioButton is checked, remembered as selectedButton, and selectedPosition is set. When the item is not checked, nothing touches the button. RecyclerView reuses row views as the list scrolls, so a row that held the checked tier can be rebound to a different position and still show the old check. With enough tiers to force recycling, that makes phantom checked rows.

The fix belongs in the bind itself. Every bind must set the button's state from the item, so I add an else that unchecks the button for any tier not marked checked. That is more robust than clearing the tracked selectedButton on scroll or turning off recycling. I extend the existing comment to say why. The checked branch stays as it is, so selectedButton and selectedPosition are still tracked for a later tap that clears the choice.

For the test in CheckoutJobsTest, I stub the rewards endpoint with 20 tiers so the dialog's recycleFilterBottom list has to recycle rows. I open the redeem dialog, click the radio on row 0, then scroll in small steps until position 19 has a view holder, with a cap on the number of attempts. Then I check every attached child: its radioRedeem is checked only if its adapter position is 0. I need a RadioButton import for this. The test pins the visible state after recycling, not only the underlying model.